Pivot field items are looked up in two distinct ways: by their index in the pivot cache (the unsorted, source order) and by their position in the field's display list. Today the cache-index lookup goes by several names (itemForCacheValue, getItemByCacheIndex, findItem), and the positional one is getItemAt. Readers cannot tell which order a call uses, which invites mixing them up in axis layout, formula parsing and filtering. One clear, consistent naming is wanted, with behaviour unchanged.

In this axis class, three places map a record's cell value to a field item. Each reads the cache field's index, takes the CellValue's legacy index at that slot, and calls itemForCacheValue on the field. Two of these are in the run-building loops. There, the item's isSorted and isHidden flags decide collapse and run locking. The third is in the singleFlag branch, which checks for null, blank and visibility. All three want the item in cache (unsorted) order, not display order. Elsewhere the same intent is spelled getItemByCacheIndex in the formula parser and findItem in the pivot table. The name itemForCacheValue does not say which ordering it indexes into, and that is the source of confusion.

I am choosing one name, getUnsortedItem, for every cache-order lookup, and renaming the positional getItemAt to getItem. Adding aliases instead would keep the ambiguity alive. I am assuming the old lookups resolve the same way, and that needs confirming on the field classes before their definitions are merged. The callers stay the same otherwise. The null check in the singleFlag branch is kept, and the loops still dereference the result directly. Any remaining callers of the old names across the project have to move too. A test should build a pivot whose display order differs from cache order. It should then assert that axis runs, single-field visibility, GETPIVOTDATA-style item resolution and BIFF item export come out the same as before.